The Robolectric tests repeat the same low-level steps in many places. They pull the next started activity from the application shadow and compare its component class name. They confirm dialogs through helpers that belong to other areas, such as the chat driver. They read view text through another test class. Each test ends up coupled to a sibling area's helpers and carries its own boilerplate. The wanted outcome is that common app-level steps live in one shared driver, so each area's tests read as user actions and do not depend on other areas' test code.

Right now the notification test opens a follower's zone by clicking an item. It then fetches the next started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserts the component class name and the extra_user_id extra in separate lines. The gold coin check repeats the same class-name comparison. The two confirmation dialogs, for deleting one notification and for cleaning all, go through ChatDriver.confirm(). That ties the notification tests to the chat area's driver for something that has nothing to do with chat.

I want AppDriver, which already provides until, click and signInNewUser, to own these generic steps. AppDriver.started(ZoneActivity.class) should check that the next started activity is that class and return the intent, so a caller can still read extras such as extra_user_id. Where only the screen matters, as with GoldCoinActivity, the return value can be ignored. AppDriver.press(DialogInterface.BUTTON_POSITIVE) replaces ChatDriver.confirm(). Taking the button constant keeps it usable for negative answers too, and HomeTest's update notice can use the same call. I could keep a per-test helper such as OtherZoneTest's assertStarted, but that is exactly the duplication I am removing. OtherZoneTest should also stop reaching into ZoneTest.text and ZoneDriver.signInNewUser. HomeTest's local tap helper goes in favour of a shared tile step, and SinaDriver's tile tap goes as well.

Imports have to follow. Intent and RuntimeEnvironment go from the notification test, and DialogInterface comes in. started must consume the intent the same way getNextStartedActivity did, so a later check does not see a stale one. press has to act on the latest alert dialog, and it is worth checking how it behaves if no dialog is showing. The existing assertions must keep passing unchanged: the counts, unread(), and isFinishing after the click.